Across the app, the code carries redundant explicit casts on view lookups and preference reads, plus boxed wrappers built by hand. This triggers IDE and lint warnings and adds noise. The wanted outcome is the same behaviour with these redundant casts and wrappers removed, so warnings stop hiding real issues.

In SettingRowView's constructor, the row inflates view_setting_row into itself. It then fetches the icon, title, subtitle, slot and chevron with findViewById, casting each result to ImageView, TextView or FrameLayout. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field, so those casts do nothing. I drop them. The fields keep their declared types, so a layout whose view types don't match still fails with a ClassCastException at the same assignment. Nothing changes at runtime.

The same cleanup applies elsewhere. LiquidUI's content lookup and MainActivity's findViewById calls lose their casts. MainActivity passes plain false and app_init_mode instead of new Boolean(...), and autoboxing handles the conversion. SPUtils drops the casts on its getInt, getBoolean, getFloat and getLong return values. The unused height local in getGameViewSize goes too. No test is needed beyond confirming the project still compiles and the settings rows render as before.